The destinations test opens each fixed-argument route directly, but nothing checks the path from the verse editor's text-quote categories into their quotes. Tapping a category such as "Peace" should land on the quotes screen with its expected route pattern. Without a check, a broken route could go unnoticed.

Today DestinationsTest loops over destinations that the app opens from fixed arguments. It opens each route and asserts that the current route equals the pattern, or the route itself when there is no pattern. The quotes-text screen is different: callers build its route from a chosen category, so no fixed argument string opens it. Coverage therefore has to go through the category screen. I'll open Screen.quotescategory.route, click the node with text "Peace", settle, and assert that the route is Screen.quotestext.route followed by the placeholders {imagecategoryid}, {imagecategoryname} and {index}. The expected string keeps the spaces before each slash, because that is probably how the route is registered. The test should pin down that exact pattern.

The test depends on "Peace" being present in whatever category data the test run gives it, so that assumption still needs a look. I'll also extend the header comment. It should say that content screens reached from server data are exercised through their flows in MediaTest, so readers know why those screens are not in this list. The compose onNodeWithText and performClick imports are needed.